When I tap my own story in the stories strip, the preview opens as if I were an ordinary viewer, so my own view could count toward the story's viewers. Opening my own story should mark it as mine, and the header should say whether I have a story at all.

Today StoriesFrag's tap on rlMyStory starts PreviewActivity with only the "data" extra holding myStory. Nothing tells the preview that the person watching is the owner. It probably then behaves as it would for anyone else, including whatever it does about recording a view. The fix I want is small: pass an "own" boolean extra set to true on that one launch path. Deriving ownership inside the preview by comparing user ids would be more roundabout than the fragment saying so directly. While I'm in the load callback, myStoryTv should show home_my_story when the user has posts and no_stories otherwise, using the same `mine` test that already drives tapToAddStoryTv and iV_storyOption.

PreviewActivity still needs a look, to make sure it reads "own" and skips treating the owner as a viewer. In StoriesFragTest, the test should first wait until myStoryTv reads home_my_story. That guarantees the story has loaded before the tap, so the tap can't fall into the add-story branch. It should then assert that the started intent carries "own" as true.